When a Retrofit request in the idol list fails without an HTTP response, for example with no network, the app crashes instead of showing an error. A failed load can also leave the step flow stuck. Tapping to view an idol's detail when nothing has loaded should do nothing, not break.

In IdolList the failure callbacks call error.getResponse().getReason() directly. For network or unexpected errors Retrofit gives no response, so that throws a NullPointerException inside the callback. I'll fall back to error.getMessage() when getResponse() is null. That keeps the server reason when there is one and still gives the user some text. The same pattern is being fixed in the other fragments, FindRecipient, IdolListSlideshow and VideoSelection, so this stays consistent with them. Both failure paths also skip next(), which probably leaves the step's loading state open. I'll call next() after the Snackbar, and in the second path after bus.post(error).

toIdolDetail can run on a click while idols is still empty after a failed load. It probably indexes into the list when building the bundle, so I'll return early on an empty list. A test should make a request fail with a null response and check that no exception is thrown, a Snackbar shows with the message, and next() runs. It should also check that clicking with an empty idols list opens no IdolDetail.